The download-sheet test checks a 403-failed row's detail sheet by looking for "yt-dlp version" anywhere in the view dump. That phrase could appear in other text, so the test doesn't prove the sheet shows its own yt-dlp version row. It should.

After clicking "gone.mp3", the test asserts that the dump contains "Kept from a backup" and "yt-dlp version", then clicks "Report a problem". The dump is a flat text of the whole hierarchy, and the failed row already carries yt-dlp's reason and the 403 hint. So a plain substring match can be satisfied by a stray mention of yt-dlp's version in some other text. It would then pass even if the sheet stopped rendering its own version row for a 403, which is exactly what this scenario should cover.

I'll look the row up as a control from the view root, using the file's existing `control` helper, which I expect takes a text and a flag. The text is "yt-dlp version\n", so only a control whose label is followed by a line break (label over value) matches. I'll pass `false` as the flag, though its exact meaning still needs a check. The assertion requires a non-null result, and a comment records that this is the sheet's own row for a 403. The other checks and the clipboard wait stay as they are, and no production code changes.